The main-screen test's toolbar-search check is weak. Only one note is stored, so seeing "Alpha list" after typing "alpha" never shows that the notes tab actually narrows: an unfiltered list would pass too. The same step also sets the global-search preferences and checks the password and card sections, which duplicates coverage that belongs to the security settings tests. Each test class also keeps its own background-thread helper for Room. The search check should prove that a non-matching note drops out. The test should share the common off-main helper that the other screen tests use.

Today `storeOneOfEachKind` stores one password ("Alpha mail"), one card ("Alpha bank") and one note ("Alpha list") through the graph's own interactors. MAIN-3 writes three flags into `settings_preferences`: `globalSearchEnabled` and `globalSearchPasswordsEnabled` true, `globalSearchCardsEnabled` false. It then opens the notes tab, types "alpha" into the toolbar search and asserts three things. The password rows contain "Alpha mail". `passwordsSection` is visible and `cardsSection` is not. A note row contains "Alpha list". The last of these is the only note assertion, and with a single stored note it holds whether or not the search filters anything. The test name also promises that search "follows flags", which is really a settings concern.

What I want MAIN-3 to pin down is the behaviour of the notes tab itself: typing a query narrows the list to the notes that match. For that I need a note that must disappear. I add a second note, "Beta plan", in the same off-main block as the others. After typing "alpha" I expect "Alpha list" to remain and "Beta plan" to be gone. The flag-driven cross-kind sections are described as covered by SecuritySettingsTest set8, so I drop the preference writes and the section assertions here. A comment points there instead, and I rename the test to say the search narrows the tab.

The filtering probably runs asynchronously after the text changes, so a fixed `idle()` might check too early, or pass vacuously if it ran before the list was ever filled. I call `StartScreens.settle` with the condition that no notes row contains "Beta plan", then read the rows once and assert both halves together. The failure message includes the rows found, which makes a stuck or empty list easy to diagnose. "Alpha list" must still be present, so an empty list cannot satisfy the assertion. The query is lower-case while the stored titles are capitalised, so the test also relies on the search matching regardless of case, as the old assertion already did.

The private executor, the `offMain` helper built on `Callable`, and the `@After` method that shut the executor down are the same pattern copied into CardScreensTest, DiscountCardScreensTest, AutofillServiceTest and others. All of them exist because Room refuses queries on the main thread. I move that helper into `StartScreens` and import `StartScreens.offMain` here and in those classes, deleting their local executors and `worker.shutdown()` calls. DiscountCardScreensTest keeps its `@After` for `clearContainer`, just without the shutdown. With `@After` and the cards-section assertion gone from this class, the `After` and `assertFalse` imports become unused and go too. The shared helper needs to handle its own thread lifetime across the whole run, and I should confirm that when I write it.

Room keeps one database across the test run, and the doc comment already notes that each test's app builds its own graph and keys. A second note only adds to what `storeOneOfEachKind` seeds. The earlier MAIN-1/2 checks on the notes tab should still find "Alpha list", but I will check that none of them counts exact rows. The rest of the flow stays as it is: MAIN-2's restored `menu_notes` tab after recreation, and `drawerItemsStartTheirScreens` run on the searching activity.

The test should fix these points: after typing "alpha" on the notes tab, "Alpha list" is listed and "Beta plan" is not, reached by waiting on a condition rather than a round count. The class-level doc changes from one note to two to match what is stored.